The dialog's initView still casts every findViewById result to TextView, Button or ImageView. Newer SDKs infer the view type, so the casts are redundant noise that lint flags. Drop them here, as in the other views being cleaned up the same way, without changing any behavior.

In UpdateInfoDialog.initView, each view is looked up with findViewById and cast to its declared type. That covers the version name, size and description TextViews, the update Button, and the optional close ImageView. Since findViewById became generic over the view type, the assignment target drives type inference, which makes the explicit casts redundant. I want to remove them so this matches the same cleanup in TakePictureActivity, ShareDialog, UpdateProgressDialog and the others.

Behavior stays the same. A wrong type still fails with a ClassCastException when the value is assigned. A missing view still returns null, so the existing null check on the close icon is unaffected. I am not touching any logic, listeners or layouts. This probably relies on the project compiling against an SDK where the generic findViewById is available in ResetWidthDialog's ancestry, which I should confirm. A dedicated test adds little here. Compiling, and then opening the dialog with and without the close icon present, covers it.